The dependency-injection factories in the terminal SDK, this BBPOS discovery-controller factory among them, are written against types named only `c_2`, `e_2.d` and `a_2` from packages `xk` and `yp`. Nobody reading or debugging them can tell what those are, and the Javadoc comments repeat the opaque names. We want these factories expressed in the standard Dagger and javax.inject vocabulary, so the wiring is readable and matches the rest of the component. Behaviour must not change: same bindings, same null check on provided values.

The factory implements `c_2<DiscoveryController>`, holds the `BBPOSModule` and an `a_2<BBPOSBluetoothDiscoveryController>`, and its static `provideDiscoveryController` sends the module's result through `e_2.d`. By shape, `c_2` is probably Dagger's `Factory`, `a_2` is probably `javax.inject.Provider`, and `e_2.d` looks like the not-null check Dagger applies to `@Provides` results. Those names are unclear to anyone reading the code. I'll swap in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I won't wrap or alias the old types, because the goal is to get rid of the opaque vocabulary entirely.

This can't be done one file at a time. `DaggerTerminalComponent` holds every binding as a provider field and hands those to `create`, so it has to move to `Provider` at the same time as the factories. The sibling factories `WardenModule_ProvideWardenApiFactory`, `GatorModule_ProvideGatorApiFactory` and `CoreLogModule_ProvideTraceFactoryFactory` need the same treatment. If any caller still passes an `a_2`, it won't compile. Before I finish, I still need to search for remaining references to `xk.` and `yp.` and check that the `get()` override in each factory compiles against the new interface. The Javadoc and inline comments that mention `e_2.d` should name `Preconditions.checkNotNullFromProvides` instead.

Semantics must be preserved. `provideDiscoveryController` should still call `instance.provideDiscoveryController(bbposDiscoveryController)` and return the non-null result, and `create` should still build a new factory with the same two arguments. A test should check three things:
- `create(module, provider).get()` returns the controller the module maps from the BBPOS Bluetooth discovery controller.
- A null from the module is rejected rather than returned.
- The assembled component still resolves `DiscoveryController`.